When platform.props has no target.os entry, running LaunchUtil on an install image should still leave the classpath in rcp/rcpinstall.properties pointing at the image's eclipse/startup.jar. We want this pinned down by a test, so a missing OS setting never corrupts or drops the startup path.

LaunchUtil reads platform.props from an install image and writes the "cp" entry of rcp/rcpinstall.properties. Part of that handling probably depends on target.os, for example choosing path separators or OS-specific rewriting. When the key is missing, the code could fall through to a branch that mangles the path or leaves "cp" unset. The existing tests seem to always supply a target OS through the image helper, so the no-OS case has no coverage. I'm adding a regression test and changing no production code, which means I still need to confirm LaunchUtil already handles a null target.os.

The test builds a normal image with the image helper. It loads platform.props, removes target.os, stores the file again, and runs LaunchUtil on the root. It then asserts that "cp" equals the canonical root path plus "/eclipse/startup.jar". Using the canonical path matches the neighbouring headless test and avoids symlinked temp-directory mismatches. The check is an exact string match, so any rewriting, a dropped prefix or a missing key fails the test.